The biometric authenticator and several feature and config classes still read the session-wide mobile configuration under its old name, SessionState.appConfig, and still call the Samsung Pass helper. Neither probably matches what the project now provides, so these classes no longer build. They should read the same configuration through SessionState.mobileConfig and use the fingerprint helper, with no change to which settings they read.

BiometricAuthenticator caches biometricsConfig once at class load from SessionState.appConfig's security config. Its isAvailable and showBiometricDialog methods ask com.dalvano.MobileBanking.Security.fingerprint.SPassHelper whether a fingerprint is available. The same appConfig reads appear in QuickAccess, QuickAccessPin, MoneyDesktop, LoginFormViewHolder and the AppShield config getters. I am moving all of them to SessionState.mobileConfig and updating the javadoc that mentions the field. The load-time caching and its ordering rule stay the same, so mobileConfig still has to be set before this class is first touched. In BiometricAuthenticator, I am swapping the fully qualified SPassHelper for FingerprintHelper in that same package. I am not adding a compatibility alias for the old names.

Things I still need to check: the QuickAccess javadoc keeps a {@link SessionState#appConfig} reference, which probably needs updating. In isAvailable, the unqualified FingerprintHelper may now match the qualified one, which would make the OR redundant. showBiometricDialog's comment and the showSPassDialog call should still fit the new check. LoginFormViewHolder also needs its FontResolver import path updated. For tests, I want a build check, and a check that isAvailable and the choice of dialog behave as before when a fingerprint is enrolled and when it is not.